Toggling a custom contact value on the "way to add me" screen loses the rule that value is shown under. The screen sends an empty rule with every toggle, so the stored visibility rule is wiped. A toggle should keep and send back the existing rule, changing only whether the value is visible.

Right now showUserInfo walks customValues as a map from key to Boolean. Each switch's callback calls delegate.onCustomValueChanged(key, z, "") with a hardcoded empty rule, because the screen never learns the rule. On the service side, updateContactVisibility writes the rule into a separate KEY_VISIBILITY map as a "rule:visible" string, while SearchSettings holds only the boolean. So the rule and the visibility live in two places, and the UI can't read the rule back. I want each custom value to carry its rule and its visibility together. H5DefaultSession and SearchSettings then hold a map of CustomValue, and the service stores a CustomValue in the search settings and drops the separate visibility key.

In the activity I keep a customRules map, refreshed on every showUserInfo. Each switch's callback is created only once, through getOrPut, so it has to look up the current rule at click time and not capture it when the switch is built. getValue is fine here, because a switch exists only for keys that have been recorded. A test should seed a value with a non-empty rule that is not visible, click its switch, and check three things: the stored rule is unchanged, the value is now visible, and the switch is checked.